The generated hooks in the MessagingController inner classes (for example the Runnable in MessagingController$12) call `_access$dispatch` on `IncrementalChange`. They need to use `access$dispatch` instead, so that constructor and `run()` calls are routed correctly to an installed replacement. Every inner class that does this should agree on the one method name.

Today MessagingController$12 reads the static `$change` into a local. If it is non-null, the constructor sends an "init$args" call and an "init$body" call through `_access$dispatch`, and `run()` sends "run.()V" the same way and then returns early. The call sites use a name with a leading underscore, while the dispatch method they should reach is `access$dispatch`. Probably the `IncrementalChange` interface now declares only `access$dispatch`, and I still need to confirm that in its declaration. I rename the calls to match it and keep the descriptor strings, the argument arrays, and the early return exactly as they are.

A local alias or a reflective lookup would let both names work, but that just hides the mismatch, so I rename directly. The same rename is needed in $13, $14, $15, $20, $32 and any other class that dispatches. I'll search the project for every remaining `_access$dispatch` so that none is left behind. A test should install a stub `IncrementalChange` and check three things: `run()` forwards "run.()V" with `this` as the first element, the local body is skipped, and construction forwards both the init$args and init$body descriptors.